The device alarm info screen misbehaves over its lifecycle. The global layout callback that tracks the parameter-selection area's height keeps firing after the fragment's view is gone, which holds on to destroyed views. When a refresh is cancelled instead of run, the page counter keeps its old value, so later loads can continue from the wrong page. When the first page comes back empty, the screen looks cleared but the fragment's own alarm list still holds the old entries. All three should be fixed.

In initViews I register an anonymous OnGlobalLayoutListener on layoutParamSelect's ViewTreeObserver to track its measured height, and nothing ever removes it. The anonymous class captures the fragment and its views, so after onDestroyView it keeps running and keeps them reachable. I'll keep a reference in a layoutListener field, assigned where it is registered, and remove it in onDestroyView before calling super. I'll remove it through the activity window's decor view observer, guarded by getActivity() being non-null. Once layoutParamSelect is attached it probably shares the window's observer, but I still need to confirm that removing from the decor view really detaches the listener if the view wasn't attached yet when initViews ran. I clear the field afterwards so a second onDestroyView does nothing.

In the refresh branch where autoRefresh isn't triggered, I call presenter.cancelRequest() and hideLoading() but leave pageNo untouched. A cancelled load-more can leave it past 1, and the next response is then read against the wrong page. Resetting pageNo to 1 there fixes that.

In the null-list path, when pageNo == 1, showAlarmList(new ArrayList<>()) shows an empty list while this.alarmList keeps the old items. If the adapter or later append logic uses that field, stale alarms can come back. Clearing this.alarmList and passing the same instance keeps one source of truth. A test should check that the fragment's list is empty after a null first-page response, and that pageNo is 1 after a cancelled refresh.